After a pull-to-refresh on the home screen, the news feed does not show the new first page exactly once. The adapter ends up with the wrong number of items, probably duplicates. The refreshed feed should hold page 1 once, and the home activity test should catch any regression.

In `onSuccessHomeNews`, any page that arrives while `mAdapter` exists goes to `addPage(newsPagined, 7)`, and its items are then also appended to `mNews`. A pull-to-refresh leaves `mNews` null but keeps the old adapter. So the refreshed first page goes through `addPage`, and then a fresh `mNews` is filled with the same items. Because the adapter draws from `mNews`, the page probably ends up counted wrongly or twice. The current test only checks that the spinner stops and that "Cup night tonight" appears in a large news row after the refresh. That passes even when the page is duplicated.

In the fragment, I plan to treat a null `mNews` as a signal to start over. I reset `mAdapter` to null there, before the `addPage` check, so the first page after a refresh rebuilds the adapter the same way the initial load does. This is simpler than patching `addPage` to skip duplicates. In the test, after the spinner stops, I assert that the `HomePaginedAdapter` holds exactly 5 items, which is probably the size of the stubbed first page. That pins page 1 being drawn once.